The project sub-item tree returned by the "get sub items" request (command 3) is stored in a list class and element type whose names and fields suggest generic frame data: each node's links are called maxValue, minValue and length. In fact they hold the index of the first sub-project, the index of the first file, and the index of the next sibling. Code that walks the tree reads as nonsense, and the doc comments repeat the wrong terms. I want the type and field names to say what the data is, with behaviour unchanged, so the tree code can be maintained safely.

Today getProjectItems in SAWLowLevelInner reads a count, then for each entry a name, an isProject flag and three ints. It stores them in a FrameHeader as maxValue, minValue and length, and appends it to a FrameList. FrameList accepts only FrameHeader elements and silently drops anything else. In the high-level class, appendDirChain starts at the node's maxValue and follows length until it reaches -1. appendDirChainByMin does the same from minValue. cacheSubtree uses the index lists these helpers build to create directories recursively and then files in a DirectoryCache. Read with the current names, none of this makes sense. It only becomes clear once you see that maxValue is the first sub-project, minValue is the first file and length is the next sibling, with -1 ending a chain.

Nothing is broken at runtime. The problem is only the naming. So I want a pure rename: a SubItemList that keeps FrameList's type-filtering behaviour, a SubItemNode with name, isProject, firstProject, firstFile and nextSibling, and a doc comment on the node saying entry 0 is the project itself. I could leave FrameHeader in place and just add comments at each use. But every cast and field access would still mislead, and a comment can't fix a field access that reads ".length" when it means the next sibling. Making a new node type rather than renaming FrameHeader's fields in place also keeps the sub-item tree apart from whatever else might use FrameHeader. Whether anything else does still needs a look before I decide FrameHeader's fate.

The order of reads from recvBuffer must not change: firstProject, then firstFile, then nextSibling. Those are exactly the slots that maxValue, minValue and length occupied. Swapping two of them would quietly scramble the tree. The -1 terminator and the loop structure in both chain walkers stay as they are. The element check in SubItemList's add, add-at-index and set overrides has to test the new node type. Otherwise every item would be dropped, and the walkers would fail on an empty list.

Other things also have to follow. The call site in the high-level class that builds the list for getProjectItems needs the new type. So do cacheSubtree's parameter and its casts, and both walker signatures and their doc comments. Any remaining FrameList or FrameHeader references elsewhere in the project, probably in the methods that call cacheSubtree and the walkers, need to be found and updated. The compiler will flag the FrameList references, because that class will no longer exist, but a leftover FrameHeader cast on an element still compiles.

A test should feed getProjectItems a canned response with a small tree: a project holding one sub-project and two files, and a nested file under the sub-project. It should check that the three ints land in firstProject, firstFile and nextSibling in that order. It should then check that the chain walkers return the expected indices and that cacheSubtree produces the same directories and files as before. A separate check should confirm that adding a non-node or null to SubItemList is ignored without an exception.